In the stop-list screen, the local variable that holds the cleaned first line of a web-service response has the opaque name `xe`. This happens in both parsing blocks. The same unclear name appears in the other parsing screens, and readers have to work out what it holds each time. I want it renamed to something descriptive so the parsing code reads clearly. Behaviour must stay exactly the same.

In `ListaParadas`, two background parsing blocks each take the first element of the response array (`arreglo2[0]` in one, `arreglo1[0]` in the other). Each block chains `replace` calls to strip braces, brackets, colons, quotes and key words like "OjosSauron", "Arribo" or "Paradas", stores the result in `xe`, then adds it to `linea`. The name says nothing about the contents. I'll rename it to `primeraLinea` ("first line"), which matches the existing comments describing it as the cleaned first response line. The same rename is going into `LineaParada` and `InfoArriboParada` so the name is consistent across screens.

This is a pure rename of a local in two separate scopes, so there is no collision. I also need to update the comment that mentions `xe` next to the discarded `split("0",1)` call. I'm deliberately not touching that call's semantics or the fact that `linea` isn't cleared in the second block. Those belong to a separate behavioural change. A test can only confirm that the parsed output for a sample response is identical before and after.